The Kotlin view models still reach base-class state through Java-style getter calls such as getLoadingState(), getSessionRepository() and getExceptionHandler(), and model fields through getWidgetType(), getCartProducts() and similar. The same applies in the listing filter view model. The code should use idiomatic Kotlin property access instead, so it reads consistently. Behaviour must not change: the same loading-state values, repository calls and handlers stay in place.

The filter view model sets its loading state through getLoadingState().value with codes such as 4 to close the filter page, 5 to open it, 6 for the sort sheet, 7 after a sort index change and 1 after clearing or toggling filters. It reaches the session repository through getSessionRepository() in publishFilterSelection and applyFilters. These getters probably belong to a shared base view model that is now exposed as Kotlin properties, so a direct property read is the natural form. The other view models in the same family move to the same style: loadingState, sessionRepository, exceptionHandler, and the cart model's widgetType, cartProducts, sku and productType. I will keep the scope tight and only swap the accessors. Every numeric code, argument and the itemCountLabel.value ?: "" fallback stays exactly as it is.

Before I rely on this, I still need to confirm that the base class really declares these as properties with the matching names and types. If it only has get-prefixed methods, Kotlin synthesizes properties from them only when it is Java. Call sites outside the files I edit may still use the old getter names and need a look. A test should pin down behaviour: openFilterPage, closeFilterPage, openSortSheet and setSelectedSortIndex each post their code to loadingState. applyFilters calls the repository only when filters is non-null.